The app's screens need a consistent title bar that shows the app name. Secondary screens such as the settings screen should show an up/back arrow that returns the user to the previous screen. The home screen should not show that arrow, because there is nothing behind it. On screens like the start screen, the hardware back key should still close the screen. Users currently have no clear way back from the settings page other than the system back key.

The navigation test already covers moving between screens: tapping the more icon on home starts SettingActivity. Nothing yet pins down the title bar. I want every activity's action bar to carry the app_name string. I want the home-as-up flag set on SettingActivity and cleared on HomeActivity. Tapping android.R.id.home should finish the activity. The simplest route is probably a shared base activity or common setup that sets the title and enables up. HomeActivity would opt out of the up option. Handling the up item inside each activity separately would mean copying the same menu code into every screen.

The test should check four things. On SettingActivity, actionBar.title equals app_name and displayOptions includes DISPLAY_HOME_AS_UP. Clicking the home menu item through shadowOf leaves the activity finishing. StartActivity, sent a back key down and up, ends up finishing, so the back key is not swallowed. HomeActivity's displayOptions masked with DISPLAY_HOME_AS_UP equals zero. I still need to confirm that the theme actually provides a framework ActionBar, since the test relies on actionBar being non-null.